In the bowler lists, a recycled row can show the wrong photo. When a row begins loading one bowler's photo and is then rebound to another bowler before the load finishes, the late photo overwrites the new bowler's placeholder or picture. Each row should only ever show the picture of the bowler it currently holds. A photo file that opens but can't be decoded should leave the placeholder in place rather than fail.

Right now bindView in BowlersListAdapter puts the placeholder on the QuickContactBadge and then starts a LoadImage task. That task's onPostExecute sets the bitmap on whatever badge it was given. Nothing ties that badge to the task that is still current, so when the list recycles the view, an older task can finish after the rebind and draw its photo over the new bowler. A row with no photo is exposed too: it gets the placeholder, but an earlier task from that view can still land on it. There is a second problem in doInBackground. It goes on to scale the bitmap even when decoding gave null, for example with a file that isn't an image. I'll return null there, so onPostExecute keeps the placeholder.

For the staleness I'll store the task that execute returns as the view's tag, and clear the tag in the branch with no photo. onPostExecute then draws only if getTag() == this. A check on identity costs little and doesn't need to know how the row's URI was formed. Cancelling the old task would also work, but cancel doesn't guarantee the task stops before it finishes, so I'd still want a guard like this. ImageAdapter, TeamBowlerName and the activity that loads RoundedBitmapDrawables each have their own LoadImage with the same pattern, so they get the same tag guard. A test should bind a row that has a photo, rebind it to a bowler without one before the tasks run, and check that the placeholder drawable stays. It should also bind a junk file under a strict BitmapFactory and check that it still shows the placeholder.